Every app launch currently sends a request to Google Play for earlier in-app purchases as soon as the billing connection comes up, before any screen needs that information. Startup should only open the billing connection. Everything else about the ad-removal purchase should live on the settings screen, so launches stay light and purchase handling sits in one place.

In the application class, `billingClient.startConnection` registers a `BillingClientStateListener`. When `onBillingSetupFinished` reports OK, it calls `queryPurchasesAsync` for INAPP products and passes any OK result to `handlePurchases`, so past purchases are re-applied on every start. That duplicates work the settings screen is about to own. It also couples app startup to a Play Store purchase query whose only effect is on ad display. I'll leave the connection setup alone and make the setup callback do nothing except note readiness. The settings screen can then check `BillingClient.isReady()` before offering the purchase. I won't keep a trimmed version of the query here, because two places reconciling purchase state would be harder to reason about.

With the query gone, the `PurchasesResponseListener` and `QueryPurchasesParams` imports become unused and go. `List` and `Purchase` are probably still needed by `handlePurchases` and the `PurchasesUpdatedListener`, but that needs a look. The settings screen has to pick up restoring an earlier purchase, for example after a reinstall. A test should pin down that launching the app makes no purchase query, and that the settings screen only offers the purchase once the client reports ready.